The shared test helper that waits for the list to fill fails when the list view isn't on screen yet, or when it gets replaced while loading. It should keep waiting until the list exists and shows the requested number of rows, so tab-switching tests run reliably.

Today `rows(activity, count)` looks up `R.id.recyclerview` once, before waiting. It then polls that same reference through `Device.until`. If the lookup happens before the fragment holding the list has inflated its view, `list` is null and the first poll throws. This is probably more likely now that the main activity builds three tab fragments and may open a first-launch agreement dialog. If the view is replaced by a later one, the helper keeps watching a detached list that never fills, and the wait never succeeds.

The fix is to move the lookup inside the polled condition. On each tick I fetch the view fresh, treat null as "not yet", and then check the item count against `count` and whether position 0 has a view holder. When the wait ends, I look the view up once more, so the caller gets the current instance and not one captured earlier. Tests that call `rows` right after launching or switching tabs should now wait rather than fail with a null pointer.